The repair statistics screen's code uses names that say the wrong thing. The handler for the admin task stats response, which fills the per-staff list, is named after estates. The counter for summaries labelled "处理完毕" is called "received" even though it feeds the done count and the done percentage. The reply-percentage line also carries a cast that does nothing. Anyone reading or changing this screen is easily misled about which data goes where. Please make the names match what the code does, without changing any counts, percentages or list contents shown to users.

Right now `dispatchServiceStatistic` forwards an `AdminTaskStatsResponse` to a private method called `showEstates`. That method takes `getAdminTasks()` into `serviceList` and hands it to `serviceAdapter`. Nothing in it involves estates, and a separate `dispatchEstates` entry point already exists, so the two are easy to confuse. I'm renaming the pair to `dispatchStaffStatistic` and `showStaffStatistic`, since both deal with per-staff task statistics. I'm keeping a rename rather than merging or restructuring the dispatch helpers, because the goal is clarity with no change in behaviour.

In `showPublicStatistic`, the loop sorts summaries by nickname. Entries labelled "未处理" add to `undoTotals`. The entries labelled "处理完毕" go into a variable named `receivedTotals`, which then drives `doneText`, the total and `donePercentText`. I'm renaming it `doneTotals` so it lines up with the text view and with the label it counts. The zero guard, the `#.##` format and the `(double)` cast on the done division all stay as they are, so the output is unchanged.

In the reply-percentage branch, the existing `(double)` cast wraps `visitedTotals / totals` after the division has already happened. Removing it therefore can't change the result: whatever the quotient's type, it is computed the same way. `totals` is probably a double there, so the division is already floating-point, but that is worth a glance when I touch the line. The `visitedTotals != 0` guard stays.

The static dispatch method is called from the result listener, so `RepairCountResultListener` has to call `dispatchStaffStatistic` instead. I should search the project for any other callers of the old name. A test should check that an admin stats response with code 0 still fills the staff adapter. It should also check that summaries with "处理完毕" entries yield the same done count and done percentage as before, including the zero-done case, which should still take the else branch. Finally, it should confirm the reply percentage is unchanged.